Several comments in the SSC group-selection (zu xuan) betting fragment name methods and fields that do not match the code next to them. The TAG note names the wrong method. The bet-count-cap note names the wrong model field. The two-row branch note names a field that is not the one assigned. The checkbox handler note names the wrong bet-count method. Anyone following these comments to trace betting behaviour goes looking for the wrong identifiers. The comments should name what the code actually uses, so they can be trusted as a guide.

The logic in this fragment is fine. The problem is that four comments refer to identifiers the surrounding code does not use. In fillBetRequest, the code sets model.name from lotteryConfig.getCodeFor. When calculateBetCount exceeds minCount (and minCount is not -1) it shows the toast, yet the comment says the model keeps a "playKey". In the two-row branch the code assigns model.optionNames from getCheckedTexts(wanBoxes), but the comment calls that field betNumbers. In onCheckedChanged the code pushes both counts and then reads lotteryConfig.calculateBetCount, while the comment says getBetCount. The class-level TAG note says showLoadingDialog returns TAG. I believe getFragmentTag is the method that returns it, but I still need to confirm that in the base class before I write it down.

I am correcting the comments and leaving the code as it is. The code is the source of truth, and renaming fields or methods to match the comments would spread into other files for no gain. I keep each comment's claim intact, such as "no fields beyond the name on the cap path" and "the count already reflects this tick", and only swap in the real identifier. I do not reword the claims themselves.

Related fragments, LoginManager, the bind-phone callback, UserCentreFragment and BuyLotteryActivity carry the same kind of stale or unclear names, so I am aligning them in the same pass. Nothing here changes behaviour, so there is no new test to write. The checks are that the build is unchanged and that a search for the old names (getBetCount, betNumbers, playKey) no longer finds them in comments.